The pic finish-page activity sizes its ad views with a call on a single-letter class, `s.b()`, imported from the blankj utilcode package. That name is unclear and hard to trust, because nobody reading the layout code can tell what the value is. Please make this screen use blankj's readable screen-width utility in both places: the portrait-ad width and the scaled video height. The comments that describe the height arithmetic should name the same call. Layout behaviour must not change, and the other ad screens that use the same pattern should read the same way.

In this activity, `s.b()` appears twice. In the portrait branch (`height > width`), the center layout is aligned to the parent top and `layoutParams.width` is set to `s.b()`; the shimmer is centered and the head layout hidden. In the unified-ad branch, `videoHeight` is computed as picHeight divided by picWidth in float, times `s.b()`. The comment's example, a 720x1280 picture at 1080 giving 1920, reads as screen width, so `s.b()` is probably the screen width. The class name itself says nothing, which is the problem. I want the call to say what it is: `ScreenUtils.getScreenWidth()` from the same blankj package.

The simplest path is to swap the import and both call sites directly, rather than add a local helper or cache the width in a field. A field could go stale on rotation, and a wrapper would just hide the name again. The other screens in this change are doing the same swap: the mymv finish page, the splash view models that use `k.b()`, and the history adapter's cell-size math. Keeping this file in step matters. I also update the inline comment so it names `ScreenUtils.getScreenWidth()` instead of `s.b()`. The float division and int cast stay exactly as they are. A zero picWidth still yields Infinity or NaN, as the comment already says; changing that arithmetic is out of scope here.

I still need to confirm that no other reference to `s` remains in this file once the import is gone, or it won't compile. A check should pin the portrait case, where the width equals the screen width. It should also pin the height formula: a 720x1280 picture on a 1080-wide screen gives 1920.